This helper class no longer builds against the rest of the app. It still refers to the old application controller class, which the rest of the code has already moved away from. It also uses cipher parameter, exception, Base64, XML parser and JSON tuple types that the project does not provide, instead of the Bouncy Castle, kXML and org.json libraries the other classes now use.

I want the class to compile and behave as before. It should use the same navigator and library types as its callers, so that encryption, decryption, the XML entry readers and time-sync parsing work again.

Right now BufferedCipher holds a static AppController and calls AppController.getInstance() for the sync state, the sync URL and alerts. Its cipher code is typed against CipherParams, IvParam and KeyParam, and it throws OutputBufferException, PaddingException and CipherException. It decodes and encodes with Base64Codec. It reads the XML content with XmlParser and catches XmlException. It parses the time-sync reply with Tuple and catches ParseException. The other classes are moving to AppNavigator, as ActivationTask and ManualSyncTask already show. The new AppNavigator.startApp calls BufferedCipher.setApp(this), so the field and setApp have to take that type or nothing links.

I'd rather switch straight to the library types than keep thin wrapper classes with the old names. ActivationTask already parses with org.json's JSONArray and catches JSONException, so matching that keeps one JSON path in the app. The replacements are mostly direct. KeyParameter and ParametersWithIV stand in for the key and IV params, and init takes CipherParameters. Base64.decode and Base64.encode(bytes, off, len) replace the codec. KXmlParser with XmlPullParserException replaces the old parser. The require calls pass the raw event numbers 2 and 3, which are still start tag and end tag in the pull-parser API, so the readers keep their meaning.

The exceptions need care. InvalidCipherTextException is checked, so doFinal2, encrypt and decrypt declare it instead of CipherException. OutputLengthException and DataLengthException are runtime exceptions in Bouncy Castle. This means the "output buffer too short" and "data not block size aligned" failures in processBytes and doFinal2 become unchecked. Any caller that caught the old padding or buffer exception by type probably needs a look. The message texts stay exactly as they are.

refreshSession, saveCoupon and handleWrongKey work with RecordSettings. I'm declaring RecordStoreException and IOException on all three rather than swallowing them here, so the record-store failures reach the caller. ActivationTask already wraps saveCoupon and handleWrongKey in a try that catches IOException and a general Exception, so it is covered. Other callers of these three methods, and of refreshSession in particular, still need checking so they handle or declare the new exceptions.

In the time-sync parsing, the bracketed payload goes into a JSONArray, and the code keeps casting get(0) to Long and get(1) to Integer. Whether org.json hands back those exact boxed types for the values the server sends is worth confirming rather than assuming. The JSONException catch only prints the stack trace, as the ParseException catch did. The alert and screen calls in handleWrongKey and refreshSession keep their arguments and only change to AppNavigator.

For tests, I'd cover a round trip through encrypt and decrypt with a known password and bit size, to show the Base64 and parameter changes leave the output stable. I'd feed readEntries and findValue a small XML document with "contenido" and "data" elements and check which entries come back. I'd run the time-sync parser on a sample reply and check the timestamp and count land in SyncState with the dirty flag set. I'd also check that a too-short output buffer or unaligned unpadded input still fails with the same messages.